The exercise screen fragment does not compile against the current codebase. It calls helpers and lifecycle hooks whose names are unclear (v(), z(), f1, i1, U0, R0 and others) instead of the standard Fragment API. It posts events through an unclear Cd.c bus rather than the greenrobot EventBus the rest of the app uses. It imports the skip-rest and timer-tick events from an outdated package and reads a step field that no longer exists. The fragment should build and behave as before, with its lifecycle overrides and event subscriptions actually firing.

Today ExerciseFragment reaches its host through v() for a Context and z() for the arguments bundle. It posts events with Cd.c.c().l(...) and marks its tick handler with @Cd.m_2(threadMode = ThreadMode.MAIN). It overrides f1, i1, U0, P0, a1 and R0 as if they were lifecycle callbacks. The files around it are moving to the standard names: RestCountdownFragment and ExerciseRestFragment override onDestroyView, onHiddenChanged, onPause and onResume, and check isAdded in place of s0(). ExitActivity posts through EventBus.getDefault(). This fragment is now the odd one out. If its overrides keep unclear names, they no longer override anything. The popup would then not show on resume or hide on stop, and voice output would not stop when the view is torn down.

I map each hook by the role its body plays. The one that calls showPopup becomes onResume, and the one that calls dismissPopup becomes onStop. The one taking a hidden flag becomes onHiddenChanged, and the one that stops VoiceOutput becomes onDestroyView. The two empty pass-throughs become onDestroy and onPause, keeping the order they were written in. Every v() becomes getActivity(), matching how the Kotlin rest fragment now uses activity. The single z() becomes getArguments(), since it writes an int flag into the bundle before posting TimerControlEvent.

For the bus, I use EventBus.getDefault().post everywhere. I import EventBus and Subscribe and annotate onTimerEvent with @Subscribe at ThreadMode.MAIN, keeping the existing ThreadMode import. I want one bus instance across the app, so that events posted here reach the activity and the rest fragment. A local wrapper would just recreate the indirection that is being cleared out. SkipRestEvent and TimerTickEvent move to app.event, the same package the other files now import them from. ActionChangeEvent and TimerControlEvent stay in app.events; I need to check that this split is really where they live. In showActionName the step label is read from name instead of text. I need to confirm that the step model exposes that field, and that getCurrentAction().time is still there.

On edge cases, getActivity() can return null once the fragment is detached. Most call sites already sit behind isViewReady or inside a try block, and announcer callbacks may fire late. I keep the existing guards and do not add new ones, so behaviour stays where it was. getArguments() could also be null, but that call is inside the existing try/catch, so a missing bundle only prints a stack trace. The overridden onTimerEvent calls super.onTimerEvent. If BaseExerciseFragment also carries a subscription annotation, the subclass method with @Subscribe is what EventBus registers. I should confirm that the base class registers and unregisters with the default bus.

Other pieces have to line up. BaseExerciseFragment must now declare onTimerEvent so the @Override holds, and it must use the standard lifecycle names. The event classes must exist in app.event, and any other subscriber of SkipRestEvent or TimerTickEvent has to import from the new package. The StringDecoder calls stay exactly as they are.

A test should confirm four things. A TimerTickEvent posted on the default bus reaches onTimerEvent on the main thread and advances the countdown or progress. Pressing exit, next, previous and skip posts the matching event on the default bus. Resuming shows the tip popup, while stopping or hiding the fragment dismisses it. Destroying the view stops VoiceOutput.